When a user picks or crops a new avatar, there is no way to write that bitmap to the fixed file on external storage that photo capture and avatar upload both read. The new image needs to overwrite the previous one there, so the avatar actually uploaded is the current one.

Today the bitmap helper class only loads, transforms and reads image bytes. It has no method to persist a Bitmap. The avatar flow, however, expects one shared file: the IXROTRA directory under Environment.getExternalStorageDirectory(), file IMGYYEKT.png. Capture and upload both read it, so whatever path produces the final avatar bitmap has to land it there. I am adding a static saveImage(Bitmap) next to the other helpers. It creates the directory with mkdirs() if it is missing, opens a FileOutputStream on the fixed name (which truncates and overwrites the last image), and compresses as PNG at quality 100.

I let FileNotFoundException propagate, because a caller that cannot open the file should know the save failed. A failing close() only gets logged, since the data is already written by then. The return value of mkdirs() is ignored, so a directory that cannot be created shows up as FileNotFoundException from the stream. The call site that supplies the bitmap still needs checking. A test should confirm that saving twice leaves only the second image in the file.